MainActivity's push-message receiver has misspelled identifiers: a private helper named setCostomMsg and a local variable named messge. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity, MessageReceiver.onReceive checks for MESSAGE_RECEIVED_ACTION. It reads the KEY_MESSAGE extra into a local called messge and builds a display string, adding extras when ExampleUtil.isEmpty says they are not empty. It then passes the string to setCostomMsg, a private method with an empty body. Both names are typos. I'm renaming the method to setCustomMsg and the local to message, as part of a wider spelling cleanup that also touches the settings, dialog and web view classes. Both identifiers are private or local, so the method's only caller here is the receiver. The rename can't affect subclasses or other classes, though a quick search for any reflective or string-based use of the old name is worth doing.

The string keys KEY_MESSAGE and KEY_EXTRAS keep their values, so the broadcast contract is untouched. The output of onReceive stays the same, and the method still does nothing, so there is nothing new to test beyond confirming the class still compiles. Wiring up setCustomMsg is a separate task.